In ProfileDialogPresenter, two comments in the dialog switch name the wrong final argument. The logout confirmation comment says cancelButton, and the avatar edit comment says closeButton, but the calls pass different variables. The comments should name the variables actually passed, so readers aren't misled.

In case 16, the comment says cancelButton is passed as the final argument to showDialog for "confirmLogoutDialog". In the avatar branch, the comment says closeButton is passed last. For "editAvatarDialog", that call clearly passes urlProperty last. The logout call's last argument is probably statusProperty acting as the cancel action, and I still need to confirm that in the full call. These comments likely predate a rename of the button variables to property names and weren't updated with it.

I'll rewrite each comment to name the real variable, keeping its role in parentheses, for example "statusProperty (cancel)" and "urlProperty (close)". That way the reader sees both the identifier and what it does. Renaming the variables back to match the comments would touch real code for no gain. This is a comment-only change, so behaviour stays the same and there is nothing new to test. Other comments in the switch may carry the same stale names and deserve a look.